ProtoEncoder still depends on the Firebase encoders package for its encoder types and exceptions. The rest of the ads encoders no longer do. The encoder types should come from the project's own encoders package, so that this class compiles against the same contracts as everything else and stops pulling in the external dependency.

Right now ProtoEncoder imports ObjectEncoder and EncodingException from com.google.firebase.encoders. In two places it looks up an encoder by the object's exact runtime class, casts the result to ObjectEncoder and calls encode(obj, o) when the lookup finds one. The sibling encoders such as ApiEncoder and LogEventEncoder are moving off the Firebase types. If this class stays on them, the exceptions and encoder instances from the two sides will probably no longer line up. So I'm switching the imports to app.encoders for Encoder, EncodingException and ObjectEncoder.

In both lookup sites I declare the local as the broader Encoder while still casting to ObjectEncoder. That keeps the cast's type check where it is, and the call site only needs the general encode contract. I still need to confirm that app.encoders.ObjectEncoder really extends Encoder and that Encoder.encode accepts these arguments. I also need to check that the encoders registered in oe implement app.encoders.ObjectEncoder. The ads encoders implement ue.ObjectEncoder, so how that type relates to app.encoders needs a look. The existing behaviour should stay the same. An exact-class match is required, subclasses of a registered type throw EncodingException, and a null obj throws NullPointerException. A test should pin down the app.encoders EncodingException type, the subclass case and the null case.